When a replay session is played automatically while other code also checks or steps it, reads of the cursor and the buffered next step can race with step(). Peeking the next step's timestamp and checking hasNext() should stay consistent under concurrent use.

The playback loop in AcpReplaySession calls step() and then peeks the next step to get its timestamp. In the in-memory case it reads steps.getOrNull(cursor); in the streamed case it calls peekStreamedStep(). That step is left buffered for the next step(). hasNext() reads the cursor and stream state to decide whether the replay is finished. Neither of these reads holds the session's monitor. If step() is synchronized on the session, and I expect it is, though I still need to confirm, then a concurrent step() can move the cursor or take the peeked buffer while one of these reads is in progress. The result can be a wrong next step, a mismatched delay, or a hasNext() answer that disagrees with what step() then sees.

My plan is to mark hasNext() @Synchronized and to wrap only the peek in synchronized(this@AcpReplaySession). The delayBetween call stays outside the lock, so a pause never holds the monitor and manual stepping is not blocked during waits. Making the whole loop synchronized would block exactly that. A test should step concurrently from another thread during playback and assert that no step is skipped or repeated and that the cursor never goes past stepCount.